The share tests start a MainActivity in each setup and never tear it down. The activity and whatever it holds stay alive after the test ends and can bleed into later tests. Each test should end its activity when it finishes, the same way the pay tests should.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so `stop()` can only call `backend.stop()`. The activity never runs pause, stop or destroy. Anything MainActivity sets up in its lifecycle, probably the web view, bridges and pending update checks against the backend, outlives the test. It may then act against a backend that is already stopped. I also can't confirm from this file alone what MainActivity releases on destroy, so that needs a check.

I'll keep the `ActivityController<MainActivity>` in a `screen` field. I'll still take `main` from it in one expression so the rest of the test body doesn't change. In `@After` I'll call `screen.destroy()` before `backend.stop()`, so the activity shuts down while its server is still up. I'm not finishing `main` by hand, because only the controller drives the full teardown. PayTest gets the same treatment. A useful check is that the tests still pass when run in sequence, with no stray toasts or dialogs carried over from one test to the next.